The driver carries numbered comments ("1. program should have a mechanism to read the input from a FILE", and so on) that read like leftover requirement notes. They describe no actual logic and clutter the code. Clean them up so the comments explain behaviour rather than echo a spec checklist.

In AutomateTicketSystemDriver, three comments number steps in the flow. One sits before the File and FileReader are opened from args[0]. One sits at the start of executeInputAction, saying it should give output per line. One sits before ActionMapper.getService(action).processService(input). They restate requirements, not what the code does. The useful comment about only the first space-separated word picking the action stays. The numbering also clashes with the starred "1*." and "2*." comments in TicketRepository.

I could reword these as descriptive comments, but the code around each is already self-explanatory: opening a file, dispatching through a mapper. So I delete them outright. In TicketRepository the check comments do carry meaning, so there I only strip the numbering and fix "request it valid" to "request is valid". No behaviour changes, so there is no new test to write. The existing tests should simply still pass.